The recharge favourites flow does not compile as one piece. RechargeAppLinkModel still takes the old prepaid-offers type, while the view model and the recharge service now deliver the discount campaigns answer. Discount eligibility should be updated from that answer so favourites show their discount state again.

RechargeAppLinkModel.updateDiscountEligibility takes a PrepaidOffers from the offers package. Its logic leaves the state unchanged when the argument is null. Otherwise it gives ELIGIBLE only if every offer passes the discount check, and NOT_ELIGIBLE if any offer is non-discount or unparsable. FavouriteViewModel.applyDiscount now receives a DiscountCampaigns from the discountCampaigns call, so the model's parameter type has to match. I change only the import and the signature and keep the body as it is. The new type's getOffers returns an empty list when the answer has no offers. I still need to check how the body treats an empty list, because if "every offer passes" holds trivially, it would report ELIGIBLE.

Everything else that calls updateDiscountEligibility or builds a PrepaidOffers needs a look for leftover references. RechargeFavouriteFragment moves to loadBalances with a DiscountCampaigns callback at the same time. A test should pin down four cases: a null argument leaves the state unchanged, all-discount offers give ELIGIBLE, a single non-discount offer gives NOT_ELIGIBLE, and an answer with null offers follows whatever the empty-list behaviour turns out to be.